The equipment fragment has a few local variables whose names don't match what they hold. In the delayed layout runnable, the per-item height is called `itemSHeight`, which reads like a typo. In `pauseChildren` and `resumeChildren`, the list of child fragments is called `rightChildFragments`, although nothing about it is "right"-side specific. These misleading names make the code harder to read and maintain. I want the names tidied up to describe what they actually are, with no change in behavior.

Inside the runnable posted with a 200 ms delay, the code reads the `gee_epuipment_height` dimension into `itemSHeight`. It then walks `topOrder` and `bottomOrder`, calling `setItemOffset` on each layout and advancing `offset` by that height. The stray "S" carries no meaning, so I'll rename it to `itemHeight`. I'll update both increments that use it. I'm leaving the resource name `gee_epuipment_height` alone, misspelling included, because it is defined elsewhere and renaming it would spread beyond this file.

In `pauseChildren` and `resumeChildren`, the list returned by `fragmentManager.getFragments()` is held in `rightChildFragments`. The list is every child fragment of this manager, not a right-hand subset, so `childFragments` is the accurate name. In `pauseChildren` it is used in three places: the assignment, the size log line, and the for-each loop. In `resumeChildren` it is used in the assignment and the loop. Every use has to change together, or the file won't compile. The log message text stays the same.

These are all locals, so no other file refers to them and nothing outside this class needs updating. There is no behavior to pin down with a new test. The checks are that the project still compiles and that expanding and collapsing equipment items still stacks the layouts at multiples of the item height. Pausing and resuming children should still call `cleanup` and `startConnectLoop` on any `FeederFragment`.